Both share flows in BaseActivity, sharing a book to friends and the second share method, download the share icon and turn it into a thumbnail using two near-identical copies of the same inline code. The two copies have already drifted: only one carries the explanatory comments. Any fix to timeouts, status handling or stream cleanup would have to be made twice. I want a single place that owns downloading the icon and building its thumbnail. The 128x128 no-crop limit, the cache file and the null-on-non-200 behaviour must stay as they are, and so must error handling in both callers.

Today each share task's doInBackground checks whether shareIconUrl is non-null. If it is, the task resolves a destination through getUtilExternalStore().getImagePoolPath("cache_file.tmp") and opens an HttpURLConnection. Only when the response code is HTTP_OK does it copy the input stream into a FileOutputStream with UtilFile.copyStream, closing both streams in nested finally blocks. It then sets bitmap from extractThumbNail(dest, 128, 128, false) and disconnects in an outer finally. Any exception is caught by the caller, printed, and turned into HttpResponse.createException(e). The second copy is the same logic without the comments. That is the real problem: two copies that can drift, and comments that already have.

I'll lift the download into one package-visible instance method on BaseActivity. It takes the icon URL, returns the Bitmap, and declares throws Exception. Letting exceptions escape is deliberate. Each caller already wraps the block in try/catch and converts the failure into an error response, and that policy of failing the whole request belongs to the caller, not the helper. Catching inside the helper and returning null would silently change that behaviour, so null is reserved for the non-200 case only. With that, the structure can flatten: an early return null when the status is not HTTP_OK, still inside the try whose finally disconnects, so the connection is released on that path too.

I'm keeping it an instance method on the activity rather than a static utility. It depends on getUtilExternalStore() and extractThumbNail, both of which the anonymous task bodies currently reach through the outer instance. From inside the RequestAsyncTaskDialog subclasses, calling downloadShareThumbNail resolves to the enclosing BaseActivity just as those calls do now. The comments about the shared cache file, the 128x128 bound and the non-200 fallback move into the method's doc comment, so both callers get them.

Edge cases stay as they are. The shareIconUrl null check stays in the callers. A non-200 response still yields a null bitmap and sharing continues without a thumbnail. Both flows still write to the same cache_file.tmp, so concurrent shares could overwrite each other's file. That is existing behaviour and not something this refactor takes on. Stream closing order is unchanged: os is closed before is, and disconnect happens last. The callers only lose their local dest variable and the inline block. After the edit, the imports for URL, HttpURLConnection, InputStream, OutputStream, FileOutputStream and File are still used by the helper, so nothing needs to change there. I should still check whether anything else in the file relied on the dest local.

A test should pin the helper's contract. A non-200 status returns null and still disconnects. A 200 response writes the body to the cache path and returns the thumbnail bounded by 128x128. An I/O failure propagates as an exception rather than returning null. At the caller level, a thrown exception should still produce HttpResponse.createException in both share paths.